The rotating spinner view crashes or misbehaves when its spin is started more than once. Calling beginSpin a second time on the same view throws IllegalThreadStateException. Each size change starts yet another animation thread, so several threads end up driving the same view. Threads also keep running after the view leaves the window. Starting the spin repeatedly should be harmless, and only one animation loop should ever run. The loop should end when the view is detached and resume when the view is re-attached while still spinning.

Right now beginSpin creates an AnimationThread only when the field is null, but it calls start() every time. A second call therefore calls start() again on the same Thread object, which throws IllegalThreadStateException. onSizeChanged has the opposite problem: it unconditionally builds a new AnimationThread and starts it on every size change. Older threads stay alive, because their run loop checks only mRunning, and they all keep driving the one view. Nothing ends the loop when the view is detached.

My fix is to give each loop an identity. run() will continue only while mRunning is true and mAnimationThread is still this thread. Setting the field to null in onDetachedFromWindow, or replacing it, then retires the old thread. That thread exits after its current 40 ms sleep without needing an interrupt. Because the field is read from the worker thread, I mark it volatile. beginSpin and onSizeChanged both create and start a thread only when the field is null or the existing thread is no longer alive, and start() moves inside that guard. onAttachedToWindow restarts the loop only if mRunning is set and sweepShader already exists. Without the shader there is nothing to draw yet, and onSizeChanged will start the loop later.

One edge case: a thread that has just been detached can still be alive during its sleep. beginSpin right after a detach would then see a live thread but a null field, and the check handles that as null. Tests should cover calling beginSpin twice without an exception, calling onSizeChanged repeatedly with one live thread, and a detach followed by re-attach while running.